The photo-picker result tests cover the vertical evidence photo and the face photo, but not the plain evidence screen that openEvidenceImagePicker opens without the vertical layout. That screen should show the caller's description, and once a photo is saved it should finish with RESULT_OK and return a path in EXTRA_PICK_EVIDENCE_IMAGE_ADDRESS_RESULT. That path should point to the compressed copy of the photo, not to the full-size saved file. Nothing pins any of this down today, so a regression in what callers receive could go unnoticed. A test should lock it in.

PickEvidencePhotoFragment checks whether the activity's intent carries EXTRA_PICK_EVIDENCE_IMAGE_DESCRIPION. If it does, the fragment puts that text on the label, hides the toolbar and paints the status bar black. It then observes the view model's photo observable with the view lifecycle and hands each result to onImageCompressed, which runs the picture through Compressor. The existing test drives the vertical flow and only checks that the returned file is non-empty. For the plain screen I want to check two things: that the description is shown, and that the result is really the compressor's output.

The camera can't take a picture under Robolectric, so I'll call viewModel.savePhotoBitmap directly with a bitmap and the files directory. The graph starts at the face camera. I'll wait for PickFacePhotoFragment and then put the title and description extras on the activity's intent. Then I'll pop the back stack and navigate to pickEvidenceImageFragment. The extras have to be in place before the evidence fragment sets up its view, because that is when it reads them.

The size of the test bitmap matters. The compressor's default target is 612x816, and a picture at least twice that size is read at half size. A 1240x1640 bitmap clears that bar, so the output width should be exactly 620. I'll decode only the bounds of the returned file and check that width. I'll also check that the path starts with the activity's cacheDir plus "/images/". Together these show the caller gets the compressor's copy rather than the photo saved in filesDir, and a plain non-empty check can't tell those two apart. The class doc comment also has to change so it describes both evidence photos.

The fragment also needs its calls lined up with the current names. That means the binding ids resourceIdLabel, resourceIdPreview, resourceIdIcon and resourceIdMessage, and the CameraComponent parameters fragment and view. It also means shutdownExecutor and bindCameraUseCases on the component, setOnDebouncedClickListener, hideToolbarLayout, and getPhotoObservable. I still need to confirm each of these against the classes they come from. Because the test walks through the face screen first, I'll also fix PickFacePhotoFragment. Its image-proxy handling runs on the camera's capture thread, so the lottie hide and the success state should be posted to the main thread through binding.root. The progress flag should be set with postValue instead of a direct set.